Request codes for activity navigation are bare numbers (1016, 1019, 1020 and others) scattered across the resumption, information and report screens. That makes it easy for a launcher and the screen handling its result to drift apart. They should come from one shared, named place.

The search activity opens ResumptionDetailActivity for a result through doStartActivityForResult with the literal 1016. The manager activity and the personal fragment launch the same detail screen with that same literal. The manager's onActivityResult also compares requestCode against 1016 to decide whether to refresh. Nothing ties these copies together, so one mistyped or changed number breaks the refresh quietly. The fix is to use the shared constant ConstantInterface.JUMP_resumption_detail in every launch and every check. I import ConstantInterface from the common library here.

The sibling screens get the same treatment for their own codes: 1019, 1017 and 1020 in the manager activity, 1011 and 1000 in the fragment, and 1012 in InformationListActivity. The raw setAnim values 8194 and 0x2002 are the same number, and both become ActivityCodeUtil.ANIM_RIGHT_LEFT. The constant must probably keep the value 1016, because receivers I don't touch may still compare against the literal, and I need to check that. This file's behaviour should not change. A test should check that tapping an item in search still launches the detail screen with the request code that the result handler expects.